In the filter list window, selecting a user-created filter maps it to the wrong filter id when FenetrePerso.keepMouseHandlers is non-zero. The filter after the intended one gets edited or applied. The selected list entry should always resolve to its own filter, whatever that flag's state.

In ListeFiltres, both the selection listener and a second handler turn the list index into id_filtre_select. For entries past filtres.size()+1 the id is i-2, which the comment explains with index 5 giving id 3. When FenetrePerso.keepMouseHandlers is non-zero, the code overrides that with i-1. That shifts the id by one, so it points at the next filter, or past the last one. Besides the offset, the flag's only job in the listener is to keep edit and delete disabled. It has no reason to change the list layout, so the extra offset is simply wrong.

I'll make the flagged branch use i-2 in both places, matching the unflagged case. The listener comment that claims a different offset also has to go. I'm leaving the redundant if in place for now to keep the change small. A test should select the entry at index 5 with keepMouseHandlers non-zero and zero, and expect id 3 both times. It should also check that the last entry does not map past the end.